The wallet UI action classes are typed against opaque short-named interfaces and unit values that are hard to read and don't line up with the standard Kotlin function and Unit types the rest of the code expects. They should use the standard Kotlin types so the code reads clearly and interoperates.

DefaultValueProvider implements J3.a_2 and builds its unit value from w3.z_2.a. Both names are unclear, and sibling classes like IntStateSetter, FlagSetAction, DispatchTask and WalletSignWarning are moving to kotlin.jvm.functions.Function0 with kotlin.Unit.INSTANCE. I want this class to match them, so it still fits wherever those siblings are passed as zero-argument callbacks. The ThemeLocals import also moves from app.wallet.theme to the theme package, probably because that is where the class now lives. That is worth confirming before building.

The kind switch and its documented return types need to stay exactly as they are. Kinds 2 and 3 give Integer 0, kind 12 gives Long 0L, and 7 is the only Boolean that starts true. I still need to check whether callers invoke a() or invoke(). ClearInputAction now calls invoke() on its action. So either a() has to satisfy Function0's contract, or it gets renamed. A test should assert the boxed type and value for each kind.